The recharge-records screen has misleading parameter names. loadRechargeRecords calls its loading-hint argument strHttpUrl, although it is not a URL. It calls the flag that appends a further page isLookForOtherGoods, which has nothing to do with goods. The same screen also keeps a redundant View cast. The names should say what each argument really does, so callers don't pass the wrong thing and readers don't misread paging.

Right now loadRechargeRecords(id, uid, action, strHttpUrl, viewRoot, isLookForOtherGoods) passes strHttpUrl straight to MoneyLogRequestTask. The task treats that argument as its hint, handed to NetworkTask as the first constructor argument. It passes the boolean through as well. The task uses the boolean to decide between appending to AppCache.rechargeRecords and clearing it first. So the string is a hint message and the boolean means "this is a further page". I'm renaming them hint and nextPage in this method, and renaming the task's field and constructor parameter to nextPage to match. The same kind of cleanup is going through the other fragments, where parameters like tag, message and bar get renamed. The (View) cast on findViewById(R.id.home_panicbuying) is redundant, so it goes.

This is a rename only. Argument order, the request map built from id, uid and action, and the callback wiring all stay as they are. Callers pass arguments by position, so they need no change. A test should still pin down the behaviour: with nextPage false, cached records get replaced, and with it true, a new page is appended after them.